The DAO classes mark each ResultVO with the bare numbers 2 for failure and 1 for success. Readers have to guess what those numbers mean, and the meaning can drift between classes. Every DAO should state success and failure through one shared, named definition.

In addOpLog of OperatorLogDaoImpl, the result code is first set to 2. It becomes 1 only after baseHibernateDao.save returns and the pk is set. A RuntimeException is logged and rethrown as DAOException. The same 2-then-1 pattern appears across the DAO layer, in ConfigInfoDaoImpl, CivilUserInfoDaoImpl, FaceLogDaoImpl and others. Nothing in these methods says what the numbers mean.

I will use the named success and failure values from com.garlator.common.constant.Constant in place of the literals. I keep the control flow as it is: failure is set first, success is set last, and exceptions are rethrown. These names only make sense if they equal 1 and 2, so the definitions need a check, along with any caller that compares codes. A test should check that a successful addOpLog still returns code 1 with the saved id as pk. Some comments, such as those in FaceLogDaoImpl, still say "2" and "1", and they probably need rewording to match.